In the count-entry watcher of `ServiceMaterialAdapter`, the stock ceiling computed from inventory divided by the specification weight sits in a variable called `p1`. The name says nothing about its role, which makes the capping logic hard to follow. The variable should carry a descriptive name, and behaviour should not change.

The watcher divides `inventoryCount` by the spec `weight` (defaulting to "1") with HALF_EVEN rounding and passes the result through `toDecimal2`. That value is the most the user may enter. If the typed `content` is non-zero and compares greater than it, the watcher writes the value back into `etCount`, moves the cursor to the end and returns. The re-entrant `setText` run stores the capped count before the cursor moves. All of this is right, but the value is called `p1`, so a reader has to work out from its uses that it is the stock limit.

I'm renaming it to `stockLimit` in its declaration, the comparison and both `toPlainString` calls. Nothing else refers to it, because it is a local. The comparison stays a strict greater-than, so a value equal to the limit is still accepted. I'm not changing the rounding or the formatting. No new test is needed. Existing behaviour around capping and cursor placement should simply stay as it is.